The fields of the color group model have names that do not match what they hold: the float is a width rate rather than an alpha, the flag is about hiding, and the text is a display label. Callers misread them, so the fields should say what they mean.

ColorSet is a small holder with public fields: a boolean, a float, a string and the colors array. The private constructor stores the given name, sets the float to 1.0F and the boolean to true, then calls setColors(null), which changes nothing. setColors with a non-null array stores it and rebuilds the string from the first color as "R … G … B …". The float is used as a width rate, not an alpha, and the string is a display label. I rename the fields to hidden, rate and label and update the class comment and the setColors note. I keep the stored values and logic as they are, so the flag still starts out true. Whether every reader of it agrees with the "hidden" reading still needs a look.

Because the fields are public, every reader and writer elsewhere has to move to the new names in the same step, or the build breaks. That includes any code that serializes or copies these objects. A test should pin down three things: a new set has rate 1.0F; setColors with an array labels the set from its first color's red, green and blue; setColors(null) leaves both the colors and the label unchanged. An empty array is excluded by the documented contract.